The geofence monitor calls into the AndroidX and Play services libraries through short, unclear names: a permission helper reached via `androidx.core.content.a`, geofence builder calls `f(5)` and `d(10 * 1000)`, and `task.o()` on completion results. These names are hard to read, and they probably do not match what the published libraries expose. The class should use the libraries' documented public API for permission checks, geofence transition and loitering settings, and task success checks. Behaviour must stay exactly the same, so the class is readable and builds against the standard dependencies.

Today `GeofenceMonitor` builds each geofence with `NEVER_EXPIRE` expiration and then calls `f(5)` and `d(10 * 1000)` on the builder. Every completion callback, whether for adding a single fence, adding several, removing all or removing by request id, gates its local database work on `task.o()`. The fine-location permission check goes through `a.a(mContext, ACCESS_FINE_LOCATION)` compared against `PERMISSION_GRANTED`. None of these names say what they do. Whether they resolve against the public library surface is doubtful, so the class is effectively tied to these unclear identifiers rather than to the documented API.

From how they are used, `f(5)` is the transition-type setter and `d(10 * 1000)` is the loitering delay in milliseconds. In the Geofence API, 5 combines enter (1) and dwell (4), and dwell needs a loitering delay, which fits. `o()` gates writes that the comment says happen only for fences the service accepted, so it means `isSuccessful()`, not `isComplete()`. That difference matters: a failed or cancelled task is complete but not successful, and treating it as success would let the local db hold fences that are not monitored. The `a.a(context, permission)` helper returning a grant code is `ContextCompat.checkSelfPermission`. So I'll switch the import to `ContextCompat` and rename each call in place.

I could also replace the literal 5 with `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_DWELL`, but that goes beyond a one-to-one rename. I'd rather keep the values as they are so the behaviour plainly stays the same. The same renames belong wherever these calls appear. `AppGeofenceBuilder` has the identical builder chain, and `RegisterFragment` uses the same permission helper, along with other unclear calls on Crashlytics, credentials, Retrofit responses and the material dialog. The map fragment's transaction and marker calls also need this. The new `LocationManager` already uses `ContextCompat.checkSelfPermission`. Other callers of these libraries still need a look before the dependencies can be trusted to resolve.

A test should pin down that built geofences carry transition types 5 and a loitering delay of 10000 ms with no expiry. With a mocked `GeofencingClient`, a failed task must leave the local store untouched, and a successful one must add or delete the matching entries. `isLocationAccessPermitted` should return false when fine location is denied, even if coarse is granted, and true when it is granted.